Two interface editor behaviours need fixing. First, scrolling a container with the mouse wheel rewrites its children's stored Y positions, even though the drawing already offsets children by scrollY. The saved layout ends up corrupted. Second, pressing Delete on a 317 cache's interface base container removes it, while the context menu keeps it. Scrolling should only change scrollY, and Delete should leave the base container in place. The main window tests should cover both.

Right now the wheel handler changes definition.scrollY by 4 and clamps it to the range 0 to maxY. When the new value lands inside that range, it also adds changeY to every child's originalY. The renderer already shifts children by scrollY, so each scroll step moves them twice and leaves the changed coordinates in the saved definition. I will drop that loop and keep only the clamp, so children keep their stored positions. Reworking the draw offset instead would touch more code than this bug needs. The Job 6 test currently expects the rectangle's originalY to become -1 after scrolling. It should stay at 3. The scrollY checks, both the stored 4 and the value in the property table, remain as they are.

The Delete key loops over the selected components and skips any without a tree item. It does not protect the 317 base container the way the context menu does. I will also skip it when cache.is317() holds and the item is the first child of rootItem, and I will mention in a comment that this matches the context menu. Other selected components are still deleted. In the Job 7 test, for 317 only, I will select component(0), press Delete, and assert that the component count has not changed. Both tests' Javadocs need updating to describe these behaviours.